The video player code has several misspelled identifiers that make it harder to read and search. In SimpleVideoPlayerActivity, the cached download record field is spelled "videoPcaketExist" and the action-bar title parameter is spelled "tittle". The same misspellings appear in VideoPlayerDemo, along with a "playNex" method name. The repository's LiveData fields have a mis-capitalised "PLayer", and a Vimeo response lambda parameter is misspelled. I want these names spelled correctly and consistently across the video player screens, repository and view model. Behaviour must not change at all.

In SimpleVideoPlayerActivity, the field videoPcaketExist holds the VideoDownloadModel that the background lookup finds through videoService.isVideoIDExist. The lookup method returns this field right away, which means it returns whatever the field held before the async block ran. The stream-resolution path then checks the field's requestId to decide whether to show binding.ivDownloads. setActionBarBackButton takes a parameter named tittle. Neither name is wrong in behaviour, only in spelling. The misspelled field appears in several places across two activities, so a plain search for "packet" misses it.

I'm renaming the field to videoPacketExist everywhere it is read or written in this file and in VideoPlayerDemo, and renaming tittle to title. I'm not touching the logic. The stale-value return stays, and so do the force-unwraps on requestId and the 0 fallback. Changing any of those would be a separate change, and mixing them in would make this rename harder to review. The field is private, so no other class should depend on its name. setActionBarBackButton is public, but Kotlin callers only break on a parameter rename if they pass the argument by name, so that is probably fine. It still needs a quick search to confirm. The same pass also covers the repository LiveData, renamed to mVideoPlayerResponse and mVimeoPlayerResponse, and VideoPlayerViewModel, which reads both of them. Those must change together or the build fails. The pass also renames the Vimeo lambda parameter and VideoPlayerDemo's playNexVideo to playNextVideo, along with its one caller in that file. Any other references, including XML data binding that uses the public names, still need a search.

No new test is needed. The check is that the project compiles and that the download icon still appears only for logged-in users with no stored record.